On the photo question screen, taking a picture with the camera goes through its own separate path and not through the shared analysis flow that gallery picks already use. The analyzing indicator therefore never turns on for camera shots, and the two sources behave differently. A camera capture should set the preview image and then be analyzed exactly as a gallery pick is, with the same loading state.

Right now the camera result handler calls a local `analyze` lambda. That lambda sets `imageUri`, opens the file through `contentResolver`, Base64-encodes the bytes and calls `viewModel.analyzePhoto` directly. The gallery launcher instead delegates to `GalleryLauncherCallback(imageUri, context, isAnalyzing, viewModel, subject)`, which receives the `isAnalyzing` state. The camera path never touches `isAnalyzing`. There is also an ordering problem: `isAnalyzing` is declared after the camera launcher, so the launcher could not capture it even if it wanted to.

I will move the camera launcher below `isAnalyzing` and hand the result to `SyncDetailCameraLauncherCallback(imageUri, tempPhotoFile, context, isAnalyzing, viewModel, subject)`, which matches the gallery callback's shape. That removes the need for the inline lambda and the `Base64` import. I don't extend the inline lambda, because that would duplicate the encoding and loading-state logic the shared callbacks probably already own. The capture card clears `imageUri` when it launches the camera, so on success I set `imageUri` from the temp file before invoking the callback. That way the callback sees a non-null URI. On failure `ok` is false, `imageUri` stays cleared, and the callback still runs with `false`. I need to check that `SyncDetailCameraLauncherCallback` handles `false` and a null temp file without analyzing. A test should confirm three things: a successful capture sets the preview URI and triggers analysis with `isAnalyzing` toggled, while a cancelled capture does neither.